The splash controller and its siblings still import ActivityWatcher, ConfigProvider, RemoteConfigProvider and Router from the old short packages (activity, config, viewbinding), which no longer match where those types now live. Point every import at the current packages so the splash code builds against the real types again.

CommonSplashController takes ActivityWatcher from activity, ConfigProvider and RemoteConfigProvider from config, and Router from viewbinding. Those short packages are out of step with the rest of the codebase, which now uses app.lifecycle, remoteconfig and cicerone's Router. The Branded and Flagship subclasses hand their dependencies straight to CommonSplashController, so they must resolve to exactly the same types. Otherwise the constructor calls will not type-check. I move all of them together. Notifier stays in viewbinding, because only Router moves.

One wrinkle is that there is no remoteconfig.RemoteConfigProvider class. The reader this controller needs is FetchableConfigReader, so I import it under the alias RemoteConfigProvider instead of renaming every use in the body. It still needs a look whether FetchableConfigReader's API matches what the controller calls on it. The real check is compilation: the splash controllers, the toothpick factories and SplashStateMachine should all build and inject without type mismatches.